When a user opens Settings through the internal scheme link and taps the download path row, the download path screen should show the default download path on the internal storage row, with that row's toggle checked. Nothing checks this today, so a regression in the flow could go unnoticed.

The only change is a new test in DownloadJobsTest, so the app code probably already does this. I need to confirm that the default path is shown and selected when the user gets to the screen the real way. I start from main.handleInternalScheme("ebsiapp://setting") and build SettingActivity from the intent it starts. Then I click downloadPathRow through its data binding and build DownloadPathSettingActivity from the next started intent. Driving every step this way, rather than launching the path screen on its own, shows that the navigation and the extras it carries produce the right state.

On that screen, setting_internal_storage appears to be a ViewGroup with a ToggleButton at child 0 and a TextView at child 1. That reading of the layout still needs a look, because the test indexes into it by position. The test should pin two things: the text equals NetworkSession.defaultDownloadPath, and the toggle is checked. I call idle() after the click so the queued start has run before I read nextStartedActivity.